SubMenuItem does not line up with the widget API around it after that API was renamed. The base classes now use layoutContent and paintContent for layout and painting. Their measured size and child offset fields have new names, and ActionBar focuses an item by index through a differently named method. As a result SubMenuItem overrides hooks that are no longer called and points at fields that no longer exist. The sub menu arrow, its vertical centring and the placement of the popup menu need to work again under the new names, with the same behaviour as before.

Today SubMenuItem overrides setPosition and paint, writes contentX and contentHeight, reads subMenu.height, and calls subMenu.setFocus(0). The renamed widget API breaks each of these. ChoiceGroup, for example, now overrides layoutContent and paintContent. ImageTextItem writes layoutHeight and layoutWidth. So the old overrides are probably either dead code or will not compile. Without them the arrow is never reserved or drawn and the triangle is never centred.

I'll rename the overrides to layoutContent(x, y) and paintContent(x, y, leftX, rightX, g) and keep their super calls. In layout the logic stays as it is. When hasSubMenu is set, the origin moves up and left by arrowWidth plus spacing before the super call. After it, the child offset moves right by that same amount. The height becomes at least triangleHeight, and otherwise triangleOffset is (layoutHeight - triangleHeight) / 2. The only change is that the offset field is now childOffsetX and the height is layoutHeight. When the popup is placed, its height comes from measuredHeight, read right after measureWidth with the two-thirds clip width, so it is probably fresh. Focus on the sub menu is reset with clearFocus(0) followed by setFocusedIndex(0). I still need to check that setFocusedIndex keeps the old setFocus meaning, and that childOffsetX is the same offset contentX was. Renaming simply beats keeping old-name forwarding shims, which nothing else would call.

A test should check three things. A sub menu item reserves arrowWidth plus spacing on the left. A short item grows to triangleHeight, and a tall one centres the triangle, so content 20 with a triangle of 8 gives an offset of 6. Opening the sub menu should focus index 0 and place the popup within the clip.